The SanctionDesk5 fragment keeps the status and activity spinner entries in lists named `al` and `al2`. Inside the two network callbacks, the spinner adapters are both named `aa`. These names say nothing about what the lists hold, so a reader has to trace each one back to its spinner. That makes the duplicate-append warnings in the comments harder to follow. The fields and locals should get descriptive names that state their contents, with no change in behaviour. This should match the naming cleanup being done in the sibling fragments, such as SanctionDesk7.

Right now SanctionDesk5 declares two `ArrayList<String>` fields, `al` and `al2`. In the view setup each list is created and seeded with a "Select" entry at index 0, which Reset returns to. The status callback appends each `Status_Response` name to `al`, builds an `ArrayAdapter` called `aa` over it and sets it on `spApplicationStatus1`. The activity callback does the same with `Activity_Response`, `al2`, another `aa` and `spGpCode3`. Nothing in those names tells you which list feeds which spinner. The comments that warn about appending without clearing have to say "al" and "al2", and that reads as noise.

The problem is only readability, so the fix is a pure rename. I'll call the lists `statusNames` and `activityNames` because they hold display names from the status and activity responses. The adapter locals become `adapter`. Each one lives in its own callback scope, so using the same name in both doesn't collide. SanctionDesk7 is getting exactly the same field names, and its Reset comment now mentions statusNames and activityNames. Keeping the two fragments consistent matters more to me than any cleverer naming. I considered going further, for example clearing the lists before appending so the duplicate-on-second-call issue goes away. I'm leaving that alone: it changes behaviour and belongs in a separate change. The comments keep describing the append-without-clear behaviour accurately, with only the identifiers updated.

Every reference has to move together: the field declaration, both initialisations and their `add(0,"Select")` calls, both `add(arr.getName())` loops, and both adapter constructions and `setAdapter` calls. The comments naming the lists need updating too, or they will point at identifiers that no longer exist. This fragment probably also has a Reset handler or selection listeners that touch these lists. I still need to search the whole file for any remaining `al` or `al2` use, because the compiler will only catch references to the removed names and not stale comments. Short names like `al` also match inside longer words such as `final` in a plain text search, so I'll search for them as whole words.

For edge cases, the placeholder insert at index 0 and the order of appends stay exactly as they are. Spinner positions therefore still match the same list entries, and selection handlers that read by position behave the same. The `NullPointerException` handling around a null body is unchanged.

A test can't tell a rename apart from the old code, which is the point. The useful check is that the build compiles and that each spinner still shows "Select" first, followed by the server names in response order. Reset should still return both spinners to position 0.